The callback for the recommended start-address points currently receives its result as an untyped value and works on it after an unchecked cast. The response subscriber is being made generic across the app, so this callback should declare the list of city points it expects and receive that type directly. Its behaviour should not change.

Today this screen subscribes with a raw RespSubscriber and overrides onSuccess(result: Any?, msg). It then casts result to ArrayList<CityPoint>? before clearing and refilling the list. RespSubscriber is probably becoming generic in its payload type, so the raw use will no longer compile or line up with the base signature. The call sites for the recommend-points, end-address and open-city screens are moving to a type argument in the same way. I'll parameterise this one as RespSubscriber<ArrayList<CityPoint>> and retype onSuccess to take ArrayList<CityPoint>?.

The existing cast into points becomes redundant but harmless, so I can leave it to keep this edit small. Null handling has to stay exactly as the comment says: a null result is treated like an empty list, the list is cleared, and no recommended-points title is added. showToast still returns true. A test should feed null, an empty list and a populated list, and check the cleared state and when the title appears. I still need to check how RespSubscriber deserialises into the declared type.